The home tab test only checks the top of the feed after switching tabs and coming back. It never looks at the cards further down: the editor's picks, which show three games a page, and a paged card that shows two games a page. It also never checks that tapping a game there opens it. A regression in those cards, or in how taps reach their items, would go unnoticed. The test should scroll down past the first block and confirm that both cards list their games and labels. It should confirm that a corner mark too long for its tag is left out. It should also confirm that tapping an editor's pick opens that game's screen for the right game.

Today the test drives MainActivity through a switch to another server tab and back, then taps Home again. It asserts only that the texts on screen still contain FEED, meaning "Popular games", "Star Jumper" and "Tiny Chess". Nothing below that first block is examined. The editor's picks card and the two-per-page card could render wrongly, or swallow taps, and the test would still pass. I want to extend this same scenario rather than write a new test, because the feed is already loaded and on screen at that point.

To reach the lower cards I have to scroll. The feed lives in a RecyclerView, but I have no direct handle on it. So I find the "Popular games" view with StartRun.viewsWithText and walk up its parents until the parent is a RecyclerView. The view I stop at is the item itself. Scrolling by twice that item's height should bring the next cards into view. I then idle for a second and take a screenshot. After that I expect the texts to contain the card titles, their games, and the "#1" rank label. The list is "Editor picks" with Lantern Quest, Pixel Farm and Rocket Golf, then "Quick rounds" with Bubble Pop, "#1" and Snake Dash. I also assert that "Top pick" is absent, since that corner mark is longer than its tag allows and should be dropped. The exact fixture data for these cards still needs checking against whatever the test server serves.

For the tap, calling performClick on the text view would be tempting. But the listener that starts a game probably sits on an enclosing item view, not on the title, and a direct click would skip the real hit-testing. So I dispatch a DOWN and an UP MotionEvent at the centre of the view's window location, sending them through the root view. That way the topmost view at that point receives the touch, as it would for a finger. The UP is stamped 50 ms after the DOWN so it reads as a tap rather than a long press. Then I idle for 500 ms so the start request gets posted.

After the tap, run.followStarted should give me the launched activity. I check that it is RelaxationActivityV2 and that its intent carries gameId "com.home.farm" for Pixel Farm. Checking the id, not just the screen class, pins down that the tap resolved to the right item in a three-item page.

This needs new imports for SystemClock, MotionEvent, View, RecyclerView and assertFalse, and the class comment should describe the extra coverage. No other files need to change, as long as StartRun already offers viewsWithText, idleFor and followStarted in the form used here. That is worth a quick check.